The Direct reshare bottom sheet does not build or run correctly. It reads the base fragment's internal fields directly (view, arguments, target fragment, target request code, fragment manager) and not through the fragment API. It imports `Experiments` from the session package and uses it to find the user session. Its bottom-padding calculation passes drawable resource ids where pixel dimensions are expected. The sheet should compile against the current fragment and session classes, resolve the user session correctly, report dismissal to its target as before, and pad its content from real dimension resources.

Today `DirectReshareSheetFragment` relies on field access into its base fragment class throughout. `getContentView` returns `this.mView`. `onSheetDismissed` checks `this.mTarget` and `this.mTargetRequestCode`. The two insights-eligibility methods read `this.mArguments`. `onCreate` pulls every string and int out of `mArguments` and hands `this.mFragmentManager` to the `ReelScrollController`. These are the framework's own members, and a subclass outside the framework package probably cannot see them, so this is where the build breaks. The same switch from `mView` and `mArguments` to `getView()` and `getArguments()` is being made in other fragments, such as the inbox and photos-of-you screens, so I want this class to follow that pattern.

The fix is mechanical but needs care. Each field read becomes the matching public accessor: `getView()`, `getArguments()`, `getTargetFragment()`, `getTargetRequestCode()` and `getFragmentManager()`. In `onSheetDismissed` the rule must not change. Only a target with request code 2 is told, through `onActivityResult`, with result -1 and null data. I keep the null check on `getTargetFragment()` before calling it, so a sheet with no target still does nothing. The arguments keys stay exactly as they are, including the "DirectShareSheetFragment." prefixes and "AuthHelper.USER_ID". That matters because callers build the bundle with those names.

Session lookup is the second problem. The code imports `Experiments` from `com.dalnera.service.session` and reaches `Experiments.userSessionManager.getSession(...)`. That class now lives under `com.dalnera.config`, so I update the import. I also ask `UserSessionManager.instance` for the session directly, keyed by the same user-id argument. Routing the lookup through an experiments holder was odd anyway. The manager is the natural owner of sessions, and the photos-of-you screen is moving to `UserSessionManager` too. I need to check that `Experiments` is still used elsewhere in this file before deciding whether its import stays.

The third problem is in the bottom-padding calculation. `buttonPadding` is built from two `getDimensionPixelSize` calls, but the ids passed are `R.drawable.abc_action_bar_item_background_material` and `R.drawable.abc_btn_colored_material`. Those ids are drawables, not dimensions, so the lookup will probably throw a resource-not-found error or give a meaningless size. The photos-of-you screen has the same kind of mix-up, with dimen ids passed to `getColor` and a style id passed to `getQuantityString`. I replace the two ids with dimension resources for the action bar height and the share button margin, and I need to confirm both exist in the resource set. The surrounding logic stays as it is. The sum is counted twice while `messageView` is visible, then the keyboard inset is added. A sum of 48 with an inset of 300 still gives 396.

Edge cases are mostly inherited unchanged. `getArguments()` can be null if the sheet is built without a bundle. The old field reads had the same exposure, so I am not adding a new guard. `getView()` is null before the view exists or after it is destroyed, the same as `mView`. `getFragmentManager()` in `onCreate` should be non-null because the fragment is attached by then. The live-viewer-invite branch still reads media id, owner id, share type and entry point from arguments, now through the accessor.

A test should check four things. Dismissing with request code 2 calls the target's `onActivityResult(2, -1, null)`, and any other code or a missing target does nothing. `isOrganicEligible` and `isSponsoredEligible` reflect their boolean arguments. `onCreate` resolves the session for the supplied user id and fills message id, type, carousel index, reel id and parent media id according to the share type. The padding calculation completes without a resource error and gives a larger bottom padding while the message field is visible.